Some local names in the UnionPay charge screen are hard to read. The amount validator takes a parameter named with a leading underscore, `_amount`, which does not fit Java naming style. The payment-result handler uses the vague names `str` and `msg`, so it is hard to tell which one is the raw result code from the payment plugin and which one is the text shown to the user. The names should say what each value holds. The screen's behaviour, messages and validation rules must stay exactly as they are.

Today `validateAmount` takes a string named `_amount`. It rejects the amount when it is null or blank after trimming, when the trimmed text does not fully match `^\d{1,}$`, or when the trimmed text is longer than 9 characters. Each failure sets `message` and puts focus back on `amountInput`. In the activity-result callback, for request code 10 with non-null data, `msg` holds the `pay_result` extra. It is compared case-insensitively against success, fail and cancel, and `str` holds the Chinese text that goes into the result dialog. The logic is fine; only the names are the problem. `msg` is especially misleading because the text the user sees is in `str`, not `msg`.

I'll rename the parameter to `amountStr`. That follows camelCase and shows it is the raw text, before it becomes a number. In the callback, `msg` becomes `payResult`, matching the `pay_result` key it is read from, and `str` becomes `resultText`, the text passed to `builder.setMessage`. Another option would be to pull the result mapping into its own helper, but that goes beyond renaming and would change how the code is structured. A rename with no behaviour change keeps the review trivial.

All of these names are local to their methods, so nothing else in the class or project refers to them. The doc comment above `validateAmount` does not mention the parameter by name, so it needs no edit. Some behaviour stays exactly as it is: `payResult` is still dereferenced without a null check, and an unrecognised result still produces an empty dialog message. Existing tests, if any, should pass unchanged. The useful checks are that blank, non-numeric and over-nine-digit amounts still give the same messages, and that each of the three pay results still shows its dialog text.